The main window's code produces a steady stream of compiler and IDE warnings. The tree-building results are handled through raw, unchecked collection casts. There are unused local variables and a redundant cast on the setup-panel accessor. Similar leftovers exist in neighbouring UI helpers. The noise hides real warnings and makes the code harder to trust. I want this code to compile cleanly with generics used properly and dead locals gone. The window's behaviour must stay exactly the same: the tree still loads, the setup panel is still registered, and the toolbar is laid out as before.

Today MainFrame takes whatever ApplicationBuilder.createTreeMenu returns and casts it to a raw ArrayList. It does this in buildTree and in the refresh path that runs inside the WaitDialogProcess. buildTree even assigns the raw cast to an ArrayList<CATreeNode>, which is an unchecked conversion. The refresh path keeps it raw, so loadNodes receives an untyped list. createTreeMenu is probably declared to return a List of CATreeNode, so the cast adds nothing except a warning. It would also throw if the builder ever returned a different List implementation.

The fix is to declare both locals as List<CATreeNode> and drop the casts. I don't want to narrow createTreeMenu's return type to ArrayList, because that ties callers to one implementation. Inside ApplicationBuilder, its recursive calls do the same ArrayList cast, so they need the same treatment. I still need to check that loadNodes accepts a List rather than an ArrayList, or adjust its parameter. Elsewhere in the file, getLayoutComponent already returns Component, so that cast goes. The unused pID string next to addPanel and the unused toolBarPane JPanel can simply be deleted. Neither has side effects beyond allocation, and addPanel already uses the literal "SETUP_PANEL".

The same sweep covers the other UI classes. AccessibilityHelper gets typed Map.Entry iteration and diamond ArrayLists. AccessibilityObject gets a varargs String.format. CANodeRenderer loses a ternary whose two branches are both Color.white. Mediator drops duplicate ServiceLocator assignments, bare getWorkAreaPanel() calls, and a never-read self field. A test should check that buildTree yields the same root children as before. It should also check that refreshing the tree repopulates the existing root node without a ClassCastException.